Kotlin callers of ContentHelper have to go through `ContentHelper.INSTANCE.` every time they open a profile, mark follow flags, parse list messages or decorate lists. That is noisy and un-idiomatic. Callers should be able to call these helpers directly on `ContentHelper`, consistently across the fragments and activities that use it.

Today, the fragments and activities in this group reach the helper through an explicit `INSTANCE` field. AttentionTab0Fragment does this for `openUserOrProfile` and for `markFollowFlags`. Other call sites do the same for `parseMyListMessage`, `loadContentList`, `decorateContentList` and `decorateUserSearch`. That is how a Java-style singleton is reached from Kotlin. Because ContentHelper is becoming, or is probably already, a Kotlin `object`, the explicit `INSTANCE` hop is unnecessary noise. I am dropping it at every Kotlin call site so each call goes straight through `ContentHelper`.

I won't add a companion or wrapper to keep both forms alive. The change is mechanical, and the arguments stay exactly as they are, including the trailing flag values 0 and 1. The `notifyItemChanged` payload calls next to `markFollowFlags` stay the same too. Any Java callers would still need `INSTANCE` or `@JvmStatic`, so those still need a look. The check that matters is that the project compiles and that every `ContentHelper.INSTANCE` reference in Kotlin is gone. A quick follow-button and profile-open run in each list will confirm nothing changed.